The in-app service web screen lets HTTPS pages load plain-HTTP content, including on whitelisted pages that receive the JavaScript bridge with the user's login info. The screen should refuse mixed content, so only content delivered over HTTPS can run next to the bridge.

Today `ServiceWebActivity` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and above. Right after that, it adds the JS interface when `matchesSuffixWhitelist(url)` passes. So a whitelisted HTTPS page can still pull in an HTTP script, and that script can call the bridge, for example `RFN_GetUserInfoWithCallbackFunctionName`, which hands back the stored login JSON. I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. `COMPATIBILITY_MODE` would still let some insecure content through at the WebView's discretion. Scoping the setting to whitelisted pages only would add branching for little gain. The cost is that a page that still references HTTP images or scripts will lose them, which I accept.

For the test, I'm extending the existing bridge test that opens the shop URL with a login saved. It asserts that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` before the callback round-trip is checked. This relies on the test SDK being at least 21, which probably holds.